When the merged video screen wraps its content in a drawer layout, the drawer ends up as the last child of the content's old parent. That changes the stacking order, so any overlays or sibling views that used to sit above the content can end up hidden behind it. The wrapped content should keep its original position among its siblings. Separately, leaving the video detail screen can crash when no current view holder exists. It should then just skip the quit-tracking call.

Today the wrapping step in the drawer setup runs only when the content's parent is not already the drawer layout and the old parent is a ViewGroup. It removes the content from that parent, hands the content's layout params to the drawer layout, gives the content plain params with the same width and height, and puts the content inside the drawer. It then calls addView on the old parent with no index. That appends the drawer at the end, so it draws above every sibling that used to be in front of the content. The fix is to read indexOfChild before removeView and add the drawer back at that index, so it takes the content's old slot. Reading the index after removal would give -1. Bringing the overlays to the front after the append would also work, but it would spread the fix across other views. The existing comment about appending needs updating to match. A test should check that the drawer's index in the old parent equals the content's earlier index.

On quit, the code casts currentHolder to a non-null BaseVideoViewHolder. If currentHolder is null, the cast throws before tracking runs. Making it a nullable cast with a safe call means trackQuitVideoDetail is simply skipped when there is no holder. A test could leave the screen with no holder and expect no crash and no tracking event.